SDK code keeps converting by hand between Android or Kotlin types and Pangea's types. It draws drawables into bitmaps at their natural size, and it passes Kotlin double ranges to Pangea APIs that take Pangea's own range type. Shared helpers for both would remove this repeated glue code.

The shared utilities file already pulls in androidx's Drawable.toBitmap, ContextCompat and a @DrawableRes-based helper, along with Stack<Layer>.replace. New work, such as radar sites carrying fetched online and offline icon bitmaps, needs bitmaps and Pangea ranges in several places. Without a common helper, each caller spells out the size arguments and the DoubleRange construction itself. I'm putting two small extensions next to the existing ones rather than writing private helpers in each caller.

The bitmap helper passes intrinsicWidth, intrinsicHeight and a null config straight to the androidx overload. Its three-argument call resolves to the androidx function, not back to itself. The androidx extension already has defaulted parameters, so I probably need to check that zero-argument calls resolve as intended at each call site. Drawables without an intrinsic size (reporting -1) probably make the androidx call fail, so callers that handle such drawables need a look. The range helper maps start and endInclusive in that order. Tests should pin down that a drawable with a known intrinsic size yields a bitmap of exactly that size, and that a range's bounds carry over unchanged.